When a share dialog that is already showing gets new arguments for a different style, entries shown for the earlier style stay visible next to the new ones. Also, a bundle passed in before the dialog's view exists is lost when the dialog has no fragment arguments, so entries receive null. Both should behave correctly.

Right now applyArguments stores the bundle, reads "style" and calls updateVisibility. That only shows entries, so switching styles on a live dialog leaves stale entries on screen; the doc comment even admits this. Separately, onViewCreated always assigns this.arguments = getArguments(). If applyArguments ran before the view existed and the fragment has no arguments, that assignment wipes the stored bundle to null. The share entries then get null even though style was kept.

For the first problem I don't want to duplicate hiding logic. initViews already sets up the views and, I expect, hides every entry before it applies visibility; I need to confirm that. So when getView() is non-null I re-run initViews on it; otherwise I keep calling updateVisibility. For onViewCreated I only overwrite arguments and style when getArguments() is non-null, and I update the comments to match. Tests should switch style on a shown dialog and check that entries only in the old style end up hidden. They should also call applyArguments before showing a dialog that has no fragment arguments, then check that entries receive that bundle.